The gallery list page still refers to its owning screen through a field named `context`, while the rest of the list-page code calls it `activity2`. The page should use the same owning activity as everything else, so it builds and its gallery is tied to the right screen.

Right now GalleryListController uses `context` in two places. In createListView it inflates R.layout.page_gallery_list from `context.getApplicationContext()`. In the first-time setup it casts `context` to MyActivity before handing it to `gallery.init` along with the gallery layout and the list view. The other list-page pieces reach the owning screen through `activity2`; for example, the runnables that set the title cast `owner.activity2` to MyActivity. So `context` is probably a leftover name for the same object held by the ListPage base, and I want one name for it. Keeping a second alias field would only let the two drift apart.

I'll point both uses at `activity2` and leave the behaviour otherwise unchanged. Inflation still goes through the application context, and init still runs only the first time. The cast to MyActivity still throws if the page is hosted by anything else, which is the same contract the title runnables document. I still need to check that ListPage itself exposes `activity2` to subclasses and that no other subclass still reads `context`. A test should pin down that the gallery page inflates and that `gallery.init` receives the owning MyActivity exactly once.